When the course photo viewer is open and something calls start() again, the static photo list is overwritten. The open viewer then shows the wrong count and pages through photos that don't belong to it, and it can crash on a bad index. This also happens when the new call passes a null or empty list, which doesn't even open a new viewer. A caller that later changes its own list changes what the viewer shows too. Each open viewer should keep showing exactly the photos it was opened with, whatever later calls do.

Right now start() assigns the caller's list straight into the static pictures field before it checks anything. The field is static because the photos don't travel in the intent. The activity reads pictures in initData, where it builds pictureViews in parallel with it. After that, updateCount, PictureAdapter.instantiateItem and getCount keep reading the static field for the whole life of the screen. So a later start() call, even with null or an empty list that launches nothing, swaps the data out from under an open viewer. getCount can then disagree with pictureViews, instantiateItem can index past the end of one list, and the "n/m" text shows the wrong total. Because the field holds the caller's own reference, any mutation on the caller's side also leaks in.

The simplest fix that keeps the static handoff is two changes. First, start() only writes the static field when the list is non-empty, and it stores a copy made with new ArrayList<>(pictures), not the caller's reference. Second, the activity captures the list into an instance field, shownPictures, in initData at the same moment it builds pictureViews. Every later read in updateCount and the adapter goes through that field. I considered making Photo parcelable and putting the list in the intent. That would change Photo and possibly other callers, and large lists in an intent carry their own size risk, so capturing per instance is the narrower change.

Some edge cases remain. getCount keeps its null guard, now on shownPictures, because the adapter could be queried before initData assigns it. Moving the assignment into the non-empty branch still lets initData iterate without a null check, since the activity is only launched in that branch, so I update that comment and the field's doc comment. One case is not fully covered: two start() calls in a row, before the first activity reaches initData, still let the second list win for the first activity.

Other places in the class may still read pictures directly, for example share or checkbox handling. I need to check them and probably switch them to shownPictures too. A test should open the viewer with a list of three, call start() with null, with an empty list and with a different list, then check that the count text and getCount stay at 3. It should also mutate the caller's original list and check that the viewer is unaffected.